The edit-target screen misbehaves when an existing target is opened, especially after the view is recreated. The metric grid shows each target more than once. An old target can still be treated as new. The shot list highlights the cell just before the intended shot, because a leading "no selection" cell comes first. Opening an existing target should show each metric once, treat the target as existing, and highlight the correct shot.

In onCreateView the loop over Target.allTargets() appends a MetricItem for each unscaled target to metricItems. Nothing empties the list first, so every time the view is recreated the grid gets another full set of entries. I'll clear metricItems just before the loop, rather than guarding against duplicates item by item. In the branch that logs "Old Target", distanceType and the container visibility are set, but isNewTarget is never reset. If the flag was left true earlier, the fragment keeps treating the target as new. I'll set it to false explicitly in that branch.

The shot selection has an off-by-one error. When a shot position is found, or we fall back to the last shot of the session, shotIndex is set to that position. But the adapter's cell 0 is a "no selection" cell, so the shot's cell is position + 1. When position is -1, the session has no shots: placement is enabled and shotIndex stays at its default. The comment says cell 0 is selected in the other case, not this one, but this path stays as it is. A test should check that setSelectedPosition gets shot index + 1 for an existing shot and 0 for an empty session. It should also check that recreating the view leaves one metric item per unscaled target.